The Java drawing code for the voice input no longer matches the audio level meter it reads. The waveform and the recording ring expect to read the meter's ring buffer, indices, timestamps and level states as plain fields under names the meter class doesn't expose, so the build breaks. The meter's state should be readable directly from Java with consistent names, so the waveform scrolls and the pulse shows while recording.

AudioLevelMeter keeps its state in ordinary Kotlin properties: a 96-slot recentLevels ring with bufferIndex and bufferSize, lastSampleTime, and Compose states for currentLevel, peakLevel, smoothedLevel, startedAt, sampleVersion and elapsedSeconds. measure() resets all of these, setting lastSampleTime and the start stamp to now. From Java, Kotlin properties are reached only through getters, yet the waveform and ring canvases read them as fields, and under names such as tickCount, latestLevel, samples, sampleIndex, sampleCount and level that don't exist here. I could rewrite the canvases to call getRecentLevels() and similar, but these reads sit in the per-bar draw loop and field access keeps the Java short. Other Kotlin classes in this codebase already expose state with @JvmField. So I annotate every property with @JvmField and rename startedAt to startTime, the name the scroll expression in the canvas uses.

Next I change the canvases to the meter's names. They must read the Compose states through getIntValue, getLongValue and getFloatValue, and the sampleVersion read stays at the top of the draw so a new sample still triggers a redraw. The ring lookup uses bufferIndex and bufferSize, and its +96 and second % 96 keep the slot non-negative. Any Kotlin code that still uses startedAt probably needs a search too. A test should pin that measure() resets the buffer and the level states, and that bufferIndex 0 with i 0 reads slot 95.